The statement screen loads the account list only once, when it opens. If an account is added, renamed or deleted while the screen is open, the picker goes stale and may show a deleted account or miss a new one. The list and its selection should follow the accounts as they change.

Today `StatementRepository.accounts()` is a suspend call. It reads `accountDao().getAll()` once and sorts the result by name, ignoring case. `StatementViewModel` calls it a single time in `init`, works out the selection from the saved `statementAccountIds`, and stores both in the UI state. Nothing refreshes after that, so later changes to the account table never reach the screen. I want the repository to expose a flow of the same name-sorted list, built on `observeAll()` from the account DAO. That query probably still has to be added to the DAO as a Room flow, which needs a look. I'll move the sort into a shared private helper so the one-shot list and the flow order accounts the same way. I'm keeping `accounts()` because other callers may still use it.

In the view model, the `init` coroutine switches from a one-off call to collecting the flow. Each emission re-runs the existing rule. With no saved choice, every account is selected. With a saved choice, only the saved ids that still exist stay selected. A deleted account therefore drops out of the selection. A newly added account is selected only when nothing was ever saved. The saved preference is read fresh on each emission. A test should insert, rename and delete accounts while collecting, and check the list stays case-insensitively sorted and the selection follows that rule.